The user search screen no longer lines up with the shared list fragment and item adapter it builds on: its refresh, load-more and per-item shadow hooks use names the base types no longer declare. The screen should build again and keep refreshing, paging and drawing item shadows as before.

UserSearchFragment overrides loadRefreshData, which sets pageIndex to 1 and calls loadData(requestTag, false), and loadMoreData, which calls loadData without resetting the page. Its adapter overrides applyShadow, whose comment says shadows are skipped while the list scrolls. The list base types have probably been moved to a single set of hook names (loadFirstPage, loadNextPage, and onBindItemWithState for the state-aware bind), since FocusUsersFragment and TopicSearchFragment are being moved to onBindItemWithState too. With @Override on the old names this file likely stops compiling, and without it the hooks would silently never be called.

I only rename the three overrides and leave the bodies alone: the page reset stays in the first-page hook, and the isScrolling argument keeps its meaning. Adding forwarding methods under the old names in the base would just keep both sets alive. The activity in another hierarchy uses different names and needs no change here. A test should check that refresh sets pageIndex to 1 before loading, that next page does not reset it, and that the shadow bind still runs.